Saving the profile takes the buyer to a screen named AgentFragment, but that screen is really the budget calculator. The class name misleads anyone reading the navigation or the helper listeners. The screen should be named for what it does, and navigation and the Back behavior should stay as they are.

Right now saveProfile in ProfileFragment writes the screen state into the activity's BuyerInfo and calls activity.saveBuyerInfo. It then builds a new AgentFragment and replaces the container with it. The transaction keeps Back returning to the profile. The target screen holds the income, debt, interest rate, down payment and yearly-cost inputs and the affordability pie chart, so "Agent" describes nothing about it. I am renaming the class to BudgetCalculatorFragment rather than adding a wrapper or alias, so that only one name exists for the screen.

The rename reaches every collaborator typed on the host. That includes the scroll runnable, the click listeners for value dialogs, the state picker, the advanced toggle, budget and interest rate, and the property tax check listener. Each holds the fragment as a field and takes it in its constructor. In ProfileFragment I swap the instantiated type and fix the javadoc. The local variable agentFragment can keep its name for now. The tag or back-stack name used in the transaction probably still needs a look. A test should check that saveProfile still saves the buyer info, shows a BudgetCalculatorFragment, and that Back returns to the profile.